The layout setup in TextInyectionPanel is hard to read because it is full of bare numbers. Font styles are written as 0 and 1, and GroupLayout sizes appear as -1, -2 and 32767. A comment has to explain what those last three mean. Anyone maintaining the panel has to decode these by hand, and it is easy to mistype one. The panel should read the same way the rest of the Swing code is being tidied: named font styles and named layout size constants. Its appearance and behavior must stay exactly as they are now.

Right now the panel's init code builds its fonts with bare style integers. jLabel12 and jLabel23 use 1, and jTextPane1 uses 0. The GroupLayout calls pass -1, -2 and 32767 as size arguments to addGap, addPreferredGap, addComponent and addContainerGap. A comment above the layout construction explains that 32767 lets a gap or component stretch, -1 means the default size and -2 means the preferred size. That comment is the only thing telling a reader what the numbers are, and it is a sign the code should speak for itself.

The fix is to use the constants these numbers already stand for. In java.awt.Font, PLAIN is 0 and BOLD is 1. In GroupLayout, DEFAULT_SIZE is -1 and PREFERRED_SIZE is -2. 32767 is Short.MAX_VALUE, which is the conventional "stretch as far as allowed" maximum in GroupLayout code. Every replacement is the same value, so the compiled behavior is identical: same fonts, same gaps, same resizing. Once the numbers carry their own names, I can drop the explanatory comment, because it would only repeat what the identifiers say. I keep the other comments. The one about the resource bundle throwing MissingResourceException, and the one about setting the content type before setText, explain real ordering and failure concerns, not magic numbers.

Another option is to leave the numbers and keep the comment. That relies on the comment staying next to every use and on readers trusting it, and it does nothing for the font styles, which have no comment at all. I could also pull the values into private constants on the panel. That adds names for things the JDK already names and would make this panel differ from other Swing code. The sibling panels and dialogs are being cleaned the same way; TemplateListPanel, for example, switches to Font.PLAIN. So the standard library constants are the consistent choice.

The mapping has to be exact for each argument position. In addComponent(component, min, pref, max), the scroll pane in the horizontal group becomes DEFAULT_SIZE, 788, Short.MAX_VALUE. In the vertical group, jScrollPane6 (250) and scrollInputs (240) become PREFERRED_SIZE for both min and max, so they stay pinned at their preferred heights. The addPreferredGap between jLabel23 and jLabel24 becomes RELATED, DEFAULT_SIZE, Short.MAX_VALUE, so it still pushes jLabel24 to the right edge. Literal gaps such as addGap(14, 14, 14), addGap(12, 12, 12) and addGap(6, 6, 6) are real pixel sizes, so they stay as numbers. addContainerGap(18, Short.MAX_VALUE) keeps its preferred 18. Font and GroupLayout are already referenced by simple name here, so probably no new imports are needed. I should confirm that Short resolves to java.lang.Short and not to some project class.

Nothing else in this file has to change. The listeners and bundle lookups stay as they are. Whether other generated panels still use bare numbers is worth a look, but that is a separate sweep.

Since there is no behavior change, a test would mostly confirm that the panel still builds and lays out the same. It should construct the panel with the bundle available, check that jLabel12 and jLabel23 are bold and jTextPane1 is plain at their sizes, and check that the preferred size and the positions of the scroll panes match what they were before. A simple snapshot of component bounds after layout at a fixed panel size would catch any mistyped constant.